UnderlineIndicator takes and stores a value named `color`, but that value is never used as a color. It is applied as the line's stroke style, and the line is always drawn in blue. The misleading name invites callers to pass RGB values. The names should say what the value actually does.

Right now UnderlineIndicator keeps a field and constructor parameter called `color`. In paint it sets the graphics color to the fixed 0x0000FF and then passes `color` to setStrokeStyle. A comment exists only to explain that mismatch. I'm renaming the field and parameter to `strokeStyle`, which makes the comment redundant, so it goes. I'm keeping the fixed blue. Making the color configurable would be a behaviour change. This is a naming fix, in line with the other renames going through the indicator and element classes.

Because the parameter position and type stay the same, callers compile unchanged. Their call sites probably still need a look to confirm they pass a stroke style, such as a Graphics constant, and not a colour value. If any pass an RGB value, that is an existing bug worth noting separately. A test could check that paint sets the stroke style from the constructor argument and still draws one pixel below posY across the full length.